The notification settings screen's activity no longer fits with the rest of the screen's wiring. The helper it remembers for showing error messages is not the snackbar host that the screen and the effect collector should share. It also calls the screen composable in a form that no longer lines up with how that composable is exposed. The activity should build one remembered snackbar host and pass the state, host, event callback and full-size modifier to the screen, so that errors still surface and user events still reach the presenter.

Right now the activity remembers a `MessageDialogHelper` so that the effect collector and `NotificationSettingsScreen` share one instance across recompositions. It passes that helper, the lifecycle-collected `viewState`, a lambda forwarding events to `presenter.dispatch`, and `Modifier.fillMaxSize()` to the screen as named arguments. I want the remembered object to be a `SnackbarHost` from `unnamed` instead. The screen gets invoked through `NotificationSettingsScreenKt.NotificationSettingsScreen` with positional arguments, with `viewState` cast to `NotificationSettingsState`, and with `currentComposer` plus `0, 0` as the trailing arguments. That trailing form is unusual. The zero values presumably mean "no changed flags and no defaults used," which gives up the usual skipping information, so I accept some extra recomposition work. The cast should always hold if `presenter.state` already emits `NotificationSettingsState`, but that is worth confirming.

The effect collector above also uses `messageDialogHelper`, so I need to check that every call it makes exists on the new host type. The default-error text resolution stays as it is. The old `MessageDialogHelper` import may become unused and should be tidied. A test should check three things: an error effect still produces a visible message through the shared host, dispatched events still reach the presenter, and the screen still fills the available space.